The picture-word directory fragment does not compile. It imports Counter and BookPresenter from packages that the rest of the app no longer uses for them, and the transaction that opens the reader calls a method the fragment manager API does not have. The fragment must build again, and tapping an entry must still open the reader over the list.

Right now this fragment imports Counter from com.bravitec.HZQG.paging and BookPresenter from com.bravitec.HZQG.mvp.view.impl. Across the project these types are being consolidated. Counter now comes from com.bravitec.HZQG.counter, and the base presenters from com.bravitec.HZQG.presenter.base. Other screens such as PicWordClassifyActivity and VideoClassifyActivity are moving their imports the same way. I will point this file at the same packages rather than keep a second location alive or add aliases. The one spot that needs an alias is where a local name differs, and that does not apply here.

The other problem is in the reader-opening transaction. The code calls .a(R.id.fl_content, fragment1), and that is not a FragmentTransaction method. The comment above it says the reader is placed in fl_content and pushed onto the back stack, so back returns to the list. The intended call is add, not replace, so the list stays underneath. A check should confirm two things: the fragment compiles, and pressing back after opening an entry returns to the directory list.